The debounced click helper is awkward to use: its name reads like a plain setter rather than a handler, and call sites pass the handler in different shapes. I want one consistent, idiomatic name and handler shape everywhere, so click code reads uniformly and stays easy to maintain.

Views across the app, including CommonTextItem's root relativeLayout, go through setNoDoubleClickListener from the util package to guard against repeated taps. Callers use it inconsistently. Most pass a bare block. InnerGoodsViewHolder takes one ignored parameter. TransactionAdapter takes two. SearchInnerAdapter passes the block by the named argument action. The name also does not match the on-prefixed handler style that Anko code such as onClick { ... } suggests. I will rename it to onNoDoubleClick with a single-view handler parameter named handler. I will not keep the old name as an alias, since two names would keep the inconsistency alive.

The helper's definition has to change, and so does every caller: imports, the named argument in SearchInnerAdapter, and TransactionAdapter's two-parameter lambda, which must drop to one. I still need to check that files beyond the ones I have touched no longer reference the old name. The debounce logic itself should stay as it is. A test should confirm that a rapid second tap is still ignored and that a single tap still fires the handler.